The matcher classes and a few helpers have accumulated small readability problems. Several methods store a computed value in a temporary variable only to return it on the next line. A local variable is misspelled as `lResWORNDET`. Results of `ObjectArrays.concat` carry a redundant `(String[])` cast. In the chord graph writer, the output stream is named `raf`. None of this changes behaviour, but together it clutters the code and hides intent. The goal is a behaviour-preserving cleanup so these classes read plainly, with every matcher still producing exactly the same similarity scores and output.

In `CosynonymsMatcher`, both `similarityFunction` overloads declare `double alignment_grade`, assign it once, and return it. The four-argument version takes the maximum of the label cosynonymy score times `labelWeight` and the id score times `idWeight`. The two-argument version returns only the id score times `idWeight`. Returning those expressions directly keeps the arithmetic identical. The same one-line-temporary pattern shows up in `CustomMatcher`'s three overloads around `groovyScript.invokeMethod`, in `StringNormalizer`, and in the `writeNS`/`writeStart` helpers of `ChordGraphWriter`. I want to fix all of them consistently rather than leave this file as a one-off.

The `lResWORNDET` local is a typo for WORDNET. It appears in both this class and `SynonymsMatcher`, so I rename it in both. It is method-local, so nothing outside depends on the name. I will still search the project for other copies of the misspelling.

The `(String[])` casts around `ObjectArrays.concat(..., String.class)` are probably unnecessary. Guava's overload with a `Class<T>` argument is generic and already returns `T[]`, so the compiler infers `String[]`. I should confirm the Guava version on the classpath has that signature, because if it returned `Object[]` the cast would be required. The null-handling branches around these calls in `getAllSynonyms` and the caller that accumulates `AllSynonyms` stay as they are. I am deliberately not reworking that logic here, so this stays a pure refactor.

In `ChordGraphWriter`, the field `raf` is an `OutputStream`, not a random-access file, so `out` describes it better. It is private, so the rename touches only the constructor assignment, the `close()` in the finally block, and the `write` in the loop. The finally still closes the stream even if `writeToFile()` throws.

For testing, existing tests should pass unchanged. The useful thing to pin down is that the `CosynonymsMatcher` similarity values for a few label and id pairs match what the old code gave. For example, with the id term larger than the label term, the max-based four-argument function should return the id product. The generated chord graph XML should also stay byte-for-byte the same.